Remote config fetch-settings and activation currently go through an in-house task runner and a custom completion-listener method, not the standard Google Play Services Tasks API. Both code paths should use the standard Tasks API, so that completion reaches the caller's task the same way in each case.

Right now the settings branch wraps a SettingsTask with TaskRunner.call on the client's executor and attaches a StreamLoadData(15, task) listener through addCompleteListener. The activation branch calls activate() and attaches a ChatListState(holder, task) listener, also through addCompleteListener. I want com.google.android.gms.tasks.Tasks.call on the same executor, with addOnCompleteListener, which is the standard Tasks method. For activation I want the same listener family as the settings branch, StreamLoadData with case 16. That way both paths notify the caller's task through one class. The alternative, keeping ChatListState and just renaming the method, would keep a holder-bound listener alive for no gain.

There are things to check elsewhere. activate() probably has to return a gms Task for addOnCompleteListener to resolve. StreamLoadData needs a case 16 that forwards activation completion to task, and its listener type has to fit OnCompleteListener. Other callers of TaskRunner or ChatListState may need the same move. A test should confirm that task completes after both the settings apply and activation, including when they fail.